Resolving file paths from document URIs goes wrong in a few common cases. When a user picks a video or audio file through the media documents provider, the id is always looked up in the images table, so the lookup returns the wrong file or nothing at all. A downloads document whose id is not a plain number makes path resolution crash instead of just failing to find a path. Separately, generating a video thumbnail leaves the metadata retriever and the file stream open every time. Pick-and-resolve should work for video and audio and should never crash on unusual download ids. Thumbnailing should not leak resources.

Right now getPathKitKat handles media documents by splitting the docId on ':' and querying MediaStore.Images.Media.EXTERNAL_CONTENT_URI with the part after the colon as _ID. It ignores the prefix. So a "video:42" or "audio:42" document gets looked up as image 42. That either returns some unrelated image's path or null. For downloads documents it calls Long.valueOf(docId) with no guard, so any non-numeric id throws NumberFormatException out of the method. Some providers probably hand out ids like "raw:/..." here, but that needs a look.

For media I'll keep the split result and pick the content URI from its first element. "video" maps to the Video table, "audio" to the Audio table, and anything else, including "image", stays on the Images table as before. I can keep MediaStore.Images.Media._ID in the selection because the _ID column name is the same across these tables. The split[1] access still throws when there is no ':'. I'm leaving that as it is and only updating the comment so it describes the table choice accurately. For downloads, I'll wrap the URI construction and query in a try/catch for NumberFormatException and leave path as null. That matches what the caller already gets when nothing is found. I'm not trying to parse other id formats here. That would mean guessing at provider-specific conventions, and the goal is only to stop the crash.

getVideoThumbnail opens a FileInputStream and a MediaMetadataRetriever and never closes either one, even on success. I'll hoist the stream variable out of the try so a finally block can release the retriever and close the stream. Each of those calls gets its own try/catch so that a failure in release doesn't skip the close, and neither can mask the returned bitmap. Exceptions are still swallowed, and null is still returned on failure, same as today.

Tests should check four things. A "video:N" document resolves through the Video table and an "audio:N" document through the Audio table. An image document behaves as before. A downloads document with a non-numeric id returns null instead of throwing. For thumbnails, the retriever should be released and the stream closed on both the success path and the failure path, for example when given a nonexistent file path.